The peer list's paging code updates the view model's page number, total page count and the "can page up/down" flags through a one-letter call, `l`, whose meaning is unclear. It should use the standard value setter, matching the rest of the call screen.

At its start, updateShownList publishes currentPage to currentPagesRightMenu. After it rebuilds currentlyShownParticipantsList, it publishes totalPagesRightMenu, canPageDown and canPageUp, all through `.l(...)`. What `l` does is unclear. It is probably an immediate setter, so I am replacing it with setValue, the ordinary synchronous LiveData setter, and not with postValue. postValue would defer delivery, so observers could briefly see a new page number next to old totals or flags, and the order of updates could shift. setValue requires the main thread. This code lives in a layout, so it probably runs there, but I still need to check each caller of updateShownList for background calls.

The same rename applies to the grid adapter. Nearby code that reads other fields through similarly unclear accessors, such as the picture-in-picture helper, moves to `.value` and `.first`. A test should page through the list and check three things. Observers should get the current page and the total pages. canPageDown should match canGoToNextPage() and canPageUp should match canGoToPreviousPage(). All values should be delivered synchronously, in this same order.